The invitation detail screen no longer compiles. Its model beans now expose the like, collect and follow flags as plain properties instead of getter-style methods. The banner widget is also generic, so using it as a bare type is rejected. I want the screen to build again and behave exactly as it does now: the like and collect checkboxes reflect the bean, the follow state shows correctly, and the banner shows the video page first, then the image pages, with the indicator in step. Other detail and home screens have the same breakage and need the same kind of fix.

In `showData`, the activity reads the flags through `bean?.is_like()`, `bean?.is_collect()` and `bean?.is_follow()`, compares each to 1, and feeds the result to the checkboxes and to `isAttention`. These calls probably no longer resolve because the bean now declares them as properties. Reading `is_like`, `is_collect` and `is_follow` as properties keeps the same meaning. A null bean still makes the comparison false, so the null case does not change.

The banner is looked up three times as `findViewById<Banner>(R.id.banner)`. `Banner` takes two type parameters, the data type and the adapter type, and Kotlin will not accept the raw form. For `isAutoLoop(false)` and `addOnPageChangeListener` the type arguments don't matter, so `Banner<*, *>` is enough there. `setAdapter` takes the adapter type parameter as its argument, so a star projection would leave nothing it can accept. That lookup needs the concrete `Banner<PictureBean, VideoBannerAdapter>`, which matches the `subjectList` of `PictureBean` and the `VideoBannerAdapter` I pass in.

I could give every lookup the concrete type, or cast a synthetic view the way `DetailUnusedActivity` does. I'd rather keep the concrete type only where `setAdapter` forces it, so the other calls stay free of assumptions about the adapter. The generic argument to `findViewById` is an unchecked cast, so at runtime it behaves the same as before, and this file gets no new runtime checks.

The same pattern has to change elsewhere. `DetailUnusedActivity` and `HomeVideoImageAdapter` cast their banners before `setAdapter`. The video-image activities replace `set_follow(...)` with direct `is_follow` assignment. `PictureBean` fields become property assignments. Some constructor arguments are renamed, for example `goodsBean` in `ShareDailogDataBean` and `xId` in `FragmentDataBean`. I still need to search the rest of the project for remaining `is_like()`-style calls and raw `Banner` uses. To verify, the build has to compile. Then, on this screen, the checkboxes and the follow button should match the bean's flags, the banner should not auto-loop, and the indicator dot should follow page selection across the video page and the image pages.